Several of the game engine's static fields have generic names that don't say what they hold. The per-shot stroke count is called `levelNumber`, the current hole is `minValue`, and the par lookup is `getCellValue`. This makes the engine code and the integration tests that read these fields hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged, and the tests should assert against the new names.

The shot tests read `GameEngine.levelNumber` after a swing and expect 1, or 2 after a water drop. That value is really the stroke count on the hole: the status text prints it plus one next to the stroke label. The name is misleading. I'm renaming it `playerStrokes` across the engine. Alongside it, `minValue`/`maxValue` become `currentHole`/`lastHole`, `getCellValue` becomes `parOf`, and `gridValues`/`gridCounts` become `holeScores`/`holesPlayed`. This is a pure rename. Save-buffer offsets, the last-hole check and the status string keep the same logic.

The tests reach these fields by string name through the emulator's reflective `getInt`/`get`/`call`. The compiler won't catch a stale name there, so every string reference in ShotIT, CourseIT and RoundIT has to be updated by hand. I should also search the rest of the tree for the old identifiers. No new assertions are needed: the existing ones already pin the values (one stroke per swing, two after the drop, hole numbers in rounds, par per hole). If they pass under the new names, the rename kept behaviour intact.